Two address screens misbehave. In the address editor, the "default address" switch opens showing one pair of images, but tapping it swaps to a different pair. A default address and a non-default one should open looking exactly as the switch does after a tap. On the city picker, confirming should take the city it shows, with that city's id, and clear the chosen district so a stale one can't be saved. Both should be covered by tests.

In `EditorAressActivity`, the initial state comes from `bean.getIsDefault()`. When it is 1, the code sets `kaiguan_kai`, and otherwise `kaiguan_guan`. The tap handler probably uses `my_moren` and `moren1`, so the first tap switches to a different image family. I'll make the initial branch use `my_moren` for on and `moren1` for off, which keeps the tap handler's look as the one users already see. I still need to confirm the tap handler really uses those two resources. The test reads the resource each drawable came from through Robolectric's shadow (`getCreatedFromResId`). It opens the first address row, records the starting look, taps twice and expects that look back. It then opens the second row and expects the "off" look. This probably assumes the fixture makes row 0 the default address and row 1 a plain one.

For the city picker, I'll pick 广东省, 深圳市 and 南山区, then reopen the city picker and confirm without scrolling. The city label should become the shown first row, 广州市, and the area label should reset to 选择区. The area picker's first row should be 天河区, which proves the city id moved too, not just the label. Whether `AddressActivity` needs a fix for this still needs a look.

Separately, the delete callback in `AddressManagerActivity` ignores the OkHttp `Response` before reloading, so its body is never released. I'll close it there, before `getUserAdress()` runs.